In Scope, a Variables container added through addVariables is attached as a child but never becomes the one deleteVariables removes. Separately, deleting a variable fires the "variable deleted" notification twice, so listeners react twice to one deletion. Both should behave consistently.

Right now addVariables checks filter(".\\variables") and, if none exists, adds the container and sets its father. It never assigns the variables field, and the comment says so explicitly. deleteVariables removes whatever is in that field, so after a plain addVariables the field can be null or stale. Calling deleteVariables then removes the wrong thing or nothing. Storing the accepted container in the field keeps the child list and the field in agreement. The rejected case, where a Variables already exists, still leaves the field alone. Both comments need updating to match.

In the delete-variable method, fireVariableDeleted(v) is called once before the container is looked up and again after variables.deleteVariable(v). I keep the first call and drop the second, so listeners hear about the deletion exactly once, and the empty-container cleanup is unchanged.

Tests should cover three things: deleteVariables after addVariables actually removes that container, a second addVariables is ignored, and one deletion produces one event.